The first time someone taps Connect, the app should not go straight to the system VPN consent prompt. It should first show its own "VPN permission required" notice with Continue and Cancel. Cancel leaves the app "Not connected" with consent still not given. Continue asks for consent and brings the tunnel up. Once consent is granted, later connects should skip the notice.

Today, case 22 of ButtonContentLambda clears the notice's visibility flag. It then starts a fresh VpnPermissionRequest job on the view model's scope and stores it in vm.job. So confirming the notice runs the consent check again instead of acting on what the view model already found. That check probably reaches the activity through the permissionRequired flow and the state wrapper on VpnStatsViewModel. I want a single path: when consent is needed, the view model keeps the consent intent in vm.intent and shows the notice. Continue then only hands that intent to the activity. In this case I launch androidx.lifecycle.m0_2 with vm and vm.intent on the view model's scope and stop assigning vm.job, since no connect job starts here anymore.

This also means dropping permissionRequired and state from VpnStatsViewModel. MainActivity's collector in q_2 kind 1 then collects the view model's consent intents, which still needs checking against the other files. The existing connect tests each need an extra "tap Continue" step. A new test should check four things. The notice appears on the first Connect. Cancel returns to "Not connected" with VpnService.prepare still non-null. Continue leads to "VPN is running". A later Connect after Disconnect skips the notice.